The news main fragment calls library methods through short, unclear names: `i` on its LiveData, `w` on its scroll views, and `k` on the EventBus. These do not match the public LiveData, ScrollView or EventBus APIs, so the fragment is hard to read and probably does not build against the real libraries. The same behaviour should be written with the standard API calls.

The fragment already does the right things, just under names I can't recognise. In `observeViewModel` it attaches a lifecycle-bound observer to the news-center and clear-unread LiveData with `i(this, ...)`. `scrollLoginPanel` and `scrollAccountPanel` call `w(View.FOCUS_DOWN)`, and the banner click path sends `homeEvent` with `EventBus.getDefault().k(...)`. Judging by the arguments, these match `observe(owner, observer)`, `fullScroll(direction)` and `post(event)`. I'll switch to those names and keep every argument, lambda and callback unchanged, so the behaviour stays the same.

I could hide the calls behind small wrapper helpers, but that would only add another layer of unclear indirection. Using the standard method names directly is clearer. Other classes use the same short-name calls for LiveData, scrolling, EventBus and broadcasts, so they need the same treatment, and each mapping there still needs a careful look. A test should check three things: observers registered in `observeViewModel` react to posted values, the scroll helpers end at the bottom of the panel, and a banner click delivers an event with the banner's `forwardPageType` and `forwardPage` to subscribers.